The response handler in AreaApiClient's sendApi picks which handler to call for the update flag (division, district, thana or area) through a hand-written hash-code switch that sets a char sentinel, then a second switch on that char. It is hard to read and easy to break when a flag is added or renamed. I want the dispatch written plainly and directly by flag name, with exactly the same behaviour for every flag value, including unknown ones.

Right now sendApi copies updateFlag into a local called str. On a 200 response it switches on str.hashCode(), checks each case with equals, and sets a char c to 0–3, with 65535 meaning no match. A second switch on c then calls divisionObtained, districtObtained, thanaObtained or areaObtained. The hash constants are magic numbers tied to specific strings. If anyone changes one of the strings without recomputing its hash, that flag silently falls through to the default branch. Java has supported switching on strings for a long time, and that compiles to the same hash-then-equals check. So I'll collapse the two switches into one switch on the string itself and drop both the sentinel and the hash table. I'll also rename the local to flag so the name says what it holds.

The mapping must stay exactly as it is. division_obtained goes to divisionObtained, district_obtained to districtObtained, thana_obtained to thanaObtained, and area_obtained to areaObtained. Anything else still reaches the existing default branch, which I leave untouched. One edge case is worth noting. The old code called hashCode on str, so a null flag already threw, and a string switch on null throws too. Null handling therefore doesn't change. I'm keeping the early capture of updateFlag into a local before the async call, so the flag is read when the request is made, not when the response arrives. A test should check that each of the four flags calls its matching handler on a 200 response, and that an unrecognised flag takes the default path.